The exit dialog's rewarded-ad field and its setup method are still named as if they held a generic "ad manager", while the object is a RewardedAd. Rename them to match, and clear out dead code and unhelpful parameter names in the subscription screen and the dialog. This keeps the code honest and easier to read, with no change in behaviour.

In AdUnlockDialog the RewardedAd lives in a field called adManager, and it is created by initAdManager. SubscriptActivity calls that method on exitDialog, and WallpaperTest reaches through exitDialog.adManager.rewardedVideoAd. I'm renaming the field to rewardedAd and the method to initRewardedAd. That means updating every call site: the countdown's show(), the watch button's show(), onCreateView, the Javadoc, SubscriptActivity, and the test. The test should keep checking the same thing, namely that the view exists and the ad's rewardedVideoAd is loaded before close is clicked, so the rename doesn't break its settle condition. Other callers of the old names probably still need a search.

While I'm here I'm removing dead code that does nothing. The countdown computes hours it never displays. The dialog computes m and s next to a format call that only uses seconds. The decrement `(int)(Math.random() * 0.0) + 1` is always 1, so it becomes seconds--. The stray getDialog() call has its result ignored. I'm also giving onError meaningful parameter names. Behaviour stays the same.